The chart's plot area only fills about a quarter of the canvas. Its width and height come out at roughly half the canvas size, so bars and lines end up squeezed into the top-left corner. The plot should span the full canvas, less the left axis margin.

Right now ChartRenderer works out plotWidth and plotHeight from drawWithContent.getCenter(). It unpacks x from the high 32 bits and y from the low 32 bits, then takes axisLeft (46 dp converted with toPx) off the width. The center is half the canvas size, so a center of (300,200) px gives a plot of 254 by 200 when the canvas is really 600 by 400. The comment next to this code states the same wrong numbers as if they were intended. My fix doubles each center coordinate before taking off axisLeft, which gives 554 by 400 for that example. I'm keeping the existing center-based unpacking and only fixing the scale, and the comment needs to be updated to match.

One edge case: if axisLeft is larger than the full width, plotWidth still goes negative. Doubling doesn't fix that, so the later drawing code probably needs a look for that case. A test should use a known center and density and check that plotWidth equals twice center.x minus axisLeft, and that plotHeight equals twice center.y.